The red packet send view model's activity-scoped accessor takes its parameter as `d_2`, a type whose name says nothing. The same unclear name sits on activity parameters across many modules. Callers and readers should see the real AndroidX activity type, FragmentActivity, so signatures make sense.

Right now `RedPacketSendViewModel`'s companion `getInstance` takes a `d_2` and passes it to `ViewModelProviders.of(activity).get(...)`. That yields one instance per activity, shared by every fragment of that activity. From its use with `ViewModelProviders.of` it is probably the fragment activity type, but the name hides that. I rename the import and the parameter type to `androidx.fragment.app.FragmentActivity`. The body, the cast and the activity scoping stay the same. I don't add an overload or a bridging alias, because two names for one type would keep the confusion alive.

This can't land by itself. `NoticeTabViewModel`, `ChatLiveViewModel`, `RedPacketService`, `IPublishOutService` and its default implementation, `BdpAwemePluginService`, `AwemeService`, `BasePublisher` and `KeyboardHeightPopup` use the same type and move together. Implementers of those interfaces elsewhere also need a look. A compile of the whole project is the real check. A small test could pin down that two `getInstance` calls with the same activity return the same view model.